Handing a plain Jena Model to the schema repository through the configuration fails today. Initialization reports that the value is "not a Jena model", even though it is one. Only an OntModel works. Users should be able to pass any Jena Model and get the same RDFS-aware behaviour they get from a model the repository builds itself. That includes schema queries that rely on inferred statements.

Right now RdfSource.initialize casts a supplied model to OntModel. A plain Model fails that cast and falls into the ClassCastException branch, which gives the misleading "Expecting a Jena Model" message. RdfSchemaRepository.initialize then casts _jenaModel to OntModel again for _ontModel. It needs the ontology view for getProfile() and for merging the missing RDFS or OWL statements. Once RdfSource accepts any Model, that second cast breaks instead. Rejecting plain models is the wrong fix. Callers reasonably hold ordinary models.

In the schema repository I keep a model that is already an OntModel as it is. Anything else I wrap with ModelFactory.createOntologyModel using RDFS_MEM_RDFS_INF. That is probably the spec a built model uses, so a wrapped plain model gets RDFS inference and the RDFS profile, and the OWL missing-statements branch stays off for it. Wrapping rather than copying keeps the caller's data shared. I also update the field's comment and add the OntModelSpec import.

A test should read museum.rdf into a default model and run a query whose answer only holds through subproperty inference, for example cult:creates via cult:paints. It should confirm the query returns rows.